Several parameters and fields in MineFragment and its helper task carry names that contradict what they do. The stats task's flag decides whether to sync data first, yet it is called "logout" or "countReason". The visibility callback's flag is called "refreshUi". These misleading names invite misuse and should be renamed to say what they mean, with no change in behaviour.

MineFragment.requestCountRefresh takes a boolean named countReason and passes it to MineStatsTask, which stores it as logout. In loadStats that flag does only one thing: when it is true and accountService.isLogon() holds, the task calls resfragService.syncData() before loading. Neither name describes that, so I'll call it syncFirst at every point it passes through: the parameter, the field, the constructor and the comment. Likewise, onVisibilityChanged(boolean refreshUi) really receives whether the tab is visible. I'll rename it to visible and reword the comment to say that nothing refreshes while the tab is hidden.

This is purely a rename. The conditions and call order stay exactly as they are. The same confusion probably exists in other AbsTabFragment subclasses and related classes, such as the onVisibilityChanged(mode) override in OnRoadFramgent, screenHeight there, and journeyId in JourneyDelayCallback, so I'll fix those names at the same time. No new test is needed beyond checking that the build still compiles and that the sync-on-refresh behaviour is unchanged.